The confirmation dialog for deleting a guide video shows its texts in the wrong places. The message and button labels are mixed up, so the user sees "delete" where the explanation should be. The dialog should show the title, the explanatory message, a cancel button and a delete button, each in its correct place.

In this case of the click handler, the code builds a `ConfirmDialog` for deleting a video. It passes the activity, then title, `delBtn`, `cancelBtn`, `msg` and an `ActionResultCallback2` carrying the owner and 4. The comment above describes that same order. The dialog apparently expects the message right after the title and the confirm label last, with cancel in between. So the delete label lands in the message slot and the guide text lands on a button. The fix is to pass title, `msg`, `cancelBtn`, `delBtn`, keeping the callback unchanged, and to update the comment to match.

I still need to check the `ConfirmDialog` constructor and its other call sites to confirm this parameter order. Reordering inside the dialog would break callers that already use it correctly. Because the swapped arguments are all strings, the compiler cannot catch this mistake. A test should build this dialog and assert which view shows each string, and that pressing delete still fires the callback with 4.